The module's web pages need to know whether the host app authenticates its cloud calls with a bearer token. If it does, they should send that token in the Authorization header. Right now nothing in the module's shared utilities answers this question, so pages cannot choose the right way to authenticate.

LocalUtils holds small static helpers such as the N/A placeholder and the reply error checks, but nothing about how the host app authenticates. The token the host app hands in is already stored on the local user, reachable through LocalAuthManager.getInstance().getLocalUser().getToken(). The simplest signal is therefore the token itself: a bearer-style host stores it with the "Bearer " prefix. I can put a static boolean helper next to the other utilities, and web-page callers can ask it without carrying any extra state.

The edge cases are a token that is null before login, which must return false rather than throw, and a token without the prefix. The prefix check is case-sensitive and expects the trailing space, and I should probably confirm that this matches what hosts actually store. Tests should cover a null token, an empty token, a plain token, and "Bearer xyz". The web-page code that chooses the header still needs to call this helper.